The session service connection still calls the old callback and config helper names, so it is out of step with the renamed session listener and config API and no longer fits them. It needs to match them, so that binding completion and intent-parameter parsing keep working as before.

Right now SessionServiceConnection tells its caller that binding has finished by calling callback.onBindingDone(). It does this in two places: in onNullBinding, where nothing is sent, and after it unbinds, which follows the one-way send. It also turns the intent bundle into key:value pairs with Config.bundleToMap. Elsewhere the session's callback interface is now SessionListener, and its single method is onReady(). The Config helpers are being renamed along with it, for example init becoming applyDeviceProfile. So this class has to move to callback.onReady() and Config.parseBundle. Whether Config.parseBundle exists with the same Map<String,String> return still needs a check.

I am keeping the behaviour the same. The null-binding path still reports completion before it calls super. The normal path still unbinds and then notifies. "displaymode" is still left out of the options. The RemoteException wrapping stays as it is. I considered adding aliases for the old names, but that would leave two APIs to maintain. A test should check that onReady fires exactly once on both the null-binding path and the success path, and that the parsed options still exclude displaymode.